When the kids screen is closed and opened again, its interstitial ad is still tied to the first, already destroyed screen, because the ad is kept statically and reused. Each new kids screen should request its interstitial from itself, so ads don't hang on to dead screens.

Right now act1Kid keeps interAdView as a static field. showInterstitial builds it on the first call and reuses it afterwards. An MMAdView is built from the activity it is given, so it keeps that activity as its context. After the first act1Kid is destroyed, the next act1Kid still gets the old view, which points at a dead activity. That activity probably can't be collected, and the ad would show from the wrong screen. The simplest fix that keeps the reuse within one screen's life is to clear interAdView in onDestroy. Then the next instance's request builds a fresh view from itself. I considered rebuilding the view on every call, or checking its context against the current activity, but either one drops the intended reuse within a single screen.

The doc comment on showInterstitial needs a note that the reuse now ends at onDestroy. The existing GameTest check only asserts that the field is non-null after the first setup. I'll extend it to destroy that controller, set up a second act1Kid, and assert that the new interAdView's getContext() is the second activity.